In WeiboAppManager, the method that reads another package's weibo_for_sdk.json names its local context `mContext`. That prefix marks a field, not a local, so anyone reading the code may think it is instance state. The variable should get a plain local name so the method reads clearly. Behaviour must not change.

The method opens the other app's context with createPackageContext, passing CONTEXT_IGNORE_SECURITY. It then reads the weibo_for_sdk.json asset through that context's getAssets() into a 1024-byte buffer. The comment says a missing package, a missing file or invalid JSON all give null. The trouble is only the local's name, `mContext`. The "m" prefix means a member field, and this value is a short-lived context for some other package. The name suggests it is stored on the class, and it sits close to the `context` parameter, so the two are easy to confuse.

I'll rename it `packageContext`, which says what it holds. I'll change its two uses, the declaration and the getAssets() call, together. Nothing else references it, since it's local to the try block. Flags, the asset name, the read loop and the error handling all stay the same. A test isn't really needed for a pure rename. It is enough that the code compiles and any existing asset-reading tests still pass.